The body font size setting in ModConfig is exposed as a misspelled field, FONT_SITZE. Anyone reading or referencing it trips over the typo. It should be spelled correctly as a plain rename. The config key users edit, "fontSize", and its behavior must stay unchanged.

Today ModConfig reads the "fontSize" config entry, default 10, into a public static int named FONT_SITZE. The spreadsheet class reads that field twice: once for DEFAULT_STYLE's font and once for LINK_STYLE's underlined blue font. Both apply it with a (short) cast, so out-of-range values wrap, as the existing comment says. The only problem is the misspelled identifier. I'm renaming the field to FONT_SIZE, which matches its neighbour HEADER_FONT_SIZE. The config key "fontSize" and its comment already read correctly and stay as they are, so existing user config files keep working.

Because the field is public, every reference has to be renamed together. That means the declaration, the assignment in addProperties, and both uses in the spreadsheet styles. I should search the project for any other FONT_SITZE reference, since a missed one won't compile. A useful test loads a config with a non-default fontSize and checks that both the default and link cell fonts get that height.